The Courier button on Home does nothing, so customers cannot send a parcel. They need a courier order form reached from that button. On it they choose the pickup and destination addresses, pick a vehicle from the server's list, and attach up to three photos of the parcel, taken with the camera or picked from the gallery. The photo chooser sheet is currently only tested on its own. Its test should now check it as the courier form really opens it: the form's parcel-photo title, the Camera label, and Cancel closing the sheet without starting the camera or the gallery.

The photo chooser test currently defines a small Chooser subclass with a title-only constructor and shows it directly. It checks the title and the "Camera" label, clicks Camera and then Gallery, and expects both picks to be recorded. It asserts the sheet is still showing after a pick, then presses Cancel and checks that the sheet closes and the pick count stays at 2. That title-only constructor is exactly what the new courier form uses, with the parcel-photo title string. The form's onCameraClick and onGalleryClick dismiss the sheet and then fire the camera or gallery intent. Its own test drives both sources end to end through those intents. Checking them again here on a fake subclass would add nothing.

So I'm rewriting this test to go through the real caller. I sign in as ANNA and build the courier form with Robolectric. I lay out its photo list with ListHost.layout so the rows exist, then tap ivAddImage on row 0. Row 0 is probably the add slot while no photo is attached yet. I take the sheet from ShadowDialog.getLatestDialog. The title must come from the form's own string resource, not a literal, and the label must read "Camera". Pressing btnNegative must close the sheet, and the form must not start any activity, so getNextStartedActivity has to be null. This pins down that Cancel never reaches the camera or gallery. The old "a pick leaves the sheet showing" assertion doesn't fit here, because the form dismisses the sheet itself on a pick.

With that, the test subclass no longer needs its title-only constructor. The three-argument one stays for the remaining tests that pass their own camera and gallery labels. The imports follow the change: assertTrue goes, and shadowOf, RecyclerView, Robolectric and ShadowDialog come in. Arrays probably remains in use by those other tests, and I'll check that before leaving it.